Cloning a PairMap does not yield an independent copy. The clone shares its underlying map, and probably its cached pair set, with the original, so changes to one show up in the other. A clone should be a separate deep copy that can be changed freely without touching the source.

Right now clone() calls super.clone(), which copies fields shallowly. The clone's map field therefore points at the same HashMap as the original's, and pairSet points at the same set, if one exists. The loop then puts cloned values into that shared map, overwriting the original's entries with copies. The original ends up mutated, and later puts on either object affect both. Because map is final, I can't simply give the clone a fresh map after super.clone(). So I'll drop final and assign a new HashMap in clone(). I'll also null out pairSet so the clone doesn't reuse the original's cached view, which probably reads from the old map. This presumes getPairSet() and put() rebuild or cope with a null pairSet, and I still need to check that.

I'd rather keep super.clone() than build the object through a constructor, because CloneableValue may rely on it and subclasses should keep their runtime type. The loop iterates this.getPairSet() on the original, so reading and writing now touch separate maps. A test should clone a PairMap that holds a cloneable value. It should then check that putting a key into the clone leaves the original unchanged, and the reverse. It should also check that the clone's value is a distinct copy and that the clone's pair set reflects the clone's own contents.